The class Javadoc on this Robolectric test gives a misleading reason for why most screens are reached from the FOREGROUND_RINGING state change and not through RingingService. It should state plainly what happened, so that readers do not misjudge what the tests cover.

The Javadoc says one test drives the whole ringing flow: a SetNotification directive, its alarm firing, and RingingService ringing it. The other screens start from the last step, the FOREGROUND_RINGING change raised through ExternalAgent.notifyAlertStateChange, which AlertStateChangeReceiver turns into a screen. The comment then explains this with "RingingService keeps process-wide state from one test's app to the next." That reads as a confirmed diagnosis of RingingService. What is actually known is narrower: a later test's ring through RingingService, in the same process, did not reach its screen, and the flow as a whole keeps process-wide state.

I am only rewording that clause to state the observation and place the state in the flow, not in RingingService alone. The sentence about weather and hints coming from their replacement servers stays the same. Nothing else needs to change, because the test code and the @RunWith and @Config annotations keep their current behaviour.